The junk cleaner screen rescans app caches every time it comes back to the foreground. Returning quickly, for example from the settings page, can leave two scans running at once. Both fill the same list, so entries can appear twice or the list can change while it is being sorted and shown. A scan also keeps running after the screen is closed and then tries to update views that are gone. Separately, pressing back does not reliably hand RESULT_OK to the calling screen. The wanted outcome is one accurate list per visit, no work after the screen is closed, and a dependable result on back.

Right now `loadCacheStats` clears `cachedAppList` and then starts the scan in `CoroutineScope(Dispatchers.IO).async`. That scope is not tied to the activity. The loop appends to `cachedAppList` straight from the IO thread, then switches to Main to dismiss the dialog, sort, deduplicate and show the list. Because this runs on every `onResume`, a second resume clears the list while the first scan may still be adding to it. Then two background coroutines write into one `ArrayList` at the same time, and the main thread may sort that list while a scan is still changing it. Nothing stops a scan when the activity is destroyed either, so `dialog.dismiss()` and the adapter updates can fire on a dead screen.

I'll run the scan in `lifecycleScope.launch(Dispatchers.IO)` so destruction cancels it. I'll keep the resulting `Job` in a field and cancel it before starting a new scan. Each scan builds its own local `ArrayList<CacheModel>`. Only inside the final `withContext(Dispatchers.Main)` does it become `cachedAppList`, by assignment. So the shared list is only touched on the main thread and always holds one complete scan. I prefer this to guarding the shared list with a lock. A lock would still let two scans mix their results, and a cancelled scan should just leave nothing behind. `async` was never awaited, so `launch` fits better. This needs `cachedAppList` to be assignable, and it has to be a `var` of a compatible type. I still need to check its declaration.

Cancellation is cooperative. The package loop and the storage stats queries do not check for it themselves, so an old scan probably keeps looping until it next suspends. The final `withContext(Dispatchers.Main)` checks the job's state on entry, so a cancelled scan throws there and never hands over its list. The same goes for any per-app switch to Main for the counter text. There is a small overlap cost from two loops running briefly, but only the newest one can publish. I should also confirm that a try/catch around each package does not swallow `CancellationException` in a way that keeps the loop alive longer than needed.

The back-press issue is an ordering problem. `onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity. So `setResult(RESULT_OK)` comes after finishing has begun and may not reach the caller. Calling `setResult` before super fixes that. The explicit `finish()` after it stays as it is.

A test should resume the screen twice in quick succession and check that the shown list has no duplicate package entries and matches a single scan. It should also close the screen mid-scan and check that nothing crashes on dialog or adapter access. Finally, it should press back and check that the launching screen receives `RESULT_OK`.